Queries that use a subquery in the FROM clause, or a subquery as a single value, do not work properly in the SQL engine. A query in FROM is not bound in a scope of its own, and the outer query cannot reach its columns under the name it is given. A scalar subquery has no defined value: it should give the first column of its first row, or null when it returns no rows. Also, when a query with a HAVING clause reads a column of an enclosing query, that link is lost. These are common SQL forms, and users expect them to return correct rows.

Today `bindQuery` binds every source with the same clause code, -11, whether it is a table or a nested query. Nothing is done afterwards to make a nested query's output visible. Its columns are not entered in the enclosing scope under the query's name, and they have no cursor slot. So an outer reference like `d.x` has nothing to resolve against. There is also no way to read a `SelectPlan` as a value. A scalar subquery has no behaviour that yields the first column of the first row, or null. In `bindExprs`, `newMode` always starts at 0, so a HAVING condition that refers to an outer row does not mark the query as correlated.

For the FROM case, I bind a source with -6 when `asPlan()` says it is a query. That is the scope a view's body gets, and I am making the view path in TableRef use -6 as well, so both behave alike. Once it is bound, and only if `ps.head` is present, the plan enters its output under `tableName`. It takes `pb.head.nextSlot()` as the level of its columns and assigns itself to head and tail, as TableRef.bind does for a table. I could wrap the query in a view-like TableRef instead, but entering its output directly keeps one binding path. I set `grouped` true on those columns because they already hold row values, so grouping in this query should not check them. Setting `owner` has a side effect. `detach` in TableRef2 must then pass aggregates up to the owner instead of adding them as terms, which is why its check becomes `owner == null`. The compile step for a query in FROM keeps its output columns with `setSortLimit(-999)` and registers it like a table in the compiler's next cursor slot.

For the value case, the cursor is opened once inside a push/pop aggregate scope, again with `setSortLimit(-999)`, and prepared for each evaluation. If a row exists, its column 0 becomes the value. If `prepare()` returns null or there is no first row, the value is assigned null. I close the prepared rows each time. The null is set after `popAggregate`, and I should confirm that order is harmless.

For HAVING, when `havingExpr` is present I carry the frame's 0x40000000 correlation bit into `newMode`. Other pieces are changing alongside, all needed to get these forms right end to end. EXISTS records which outer tables a correlated subquery reads. Simplification of NOT and EXISTS keeps the subquery. An OR is compiled as one term rather than two separate conditions. A quantified comparison keeps its key column. A table read twice in one statement gets a cursor of its own.

Tests should cover several cases:
- A derived table referenced by its alias, including an aggregate over its output.
- A scalar subquery that returns a row, and one that returns none (null).
- The same scalar subquery evaluated over many outer rows, since its cursor is reused.
- A correlated HAVING.
- A view that is still read correctly.
- A self-join.